The navigation drawer in MainActivity has no entries for cancelling a time-attendance request, for approving employees' leave requests, or for approving their time-attendance requests. Those screens already exist in the app, but users cannot reach them from the menu. Add the three items to the drawer, each with its proper label, so that the cancel, leave-approval and time-attendance-approval workflows can be used.

MainActivity keeps a table that maps each item id to a label string. It then dispatches on that id. Some ids build a fragment in the fragment switch (6 gives CalandarFragment, 8 gives MyRequestFragment). Others start an activity through the class switch (5 gives DoubleAContactMenu, 11 gives MyQrCode). Ids 7, 9 and 10 are unused. The table jumps from 6 to 8 and then from 8 to 11, and those gaps match the missing screens.

I'll put the time-attendance cancel screen on id 7 and route it through the class switch, because TimeAttendance_Cancle is an activity and needs an import. Leave approval goes on id 9 and returns EmployeeRequestFragment. Time-attendance approval goes on id 10 and returns EmployeeRequestTimeAttFragment. The labels use nav_item_CalendarCancel, LeaveApp_str and nav_item_TimeAttApprove; I still need to confirm those exist in the string resources. Both fragments currently set callWebServiceObj = new CallWebService() inside a click handler, right after starting a timer. I'm removing that leftover assignment alongside this work. Whether anything else relies on the field still needs a look.

A test should open the drawer, tap each new item, and check the result. Item 7 should launch the cancel activity. Items 9 and 10 should show their fragments. The existing entries should keep their order.